After an entry is deleted in the standard delete panel, pressing Done again tries to delete the same DN a second time. The same happens when no DN was ever accepted. Done should only act on a live, accepted entry. Otherwise the user should get a clear delete error.

When jbutDone fires, actionPerformed calls doDelete(strEntryDN) on whatever strEntryDN holds. Inside doDelete, once ctxRoot.destroySubcontext(strDeleteDN) succeeds, the label is cleared but strEntryDN keeps the old DN. A second Done press therefore deletes an entry that is already gone, and the error comes back from the directory, not from the panel. If setEntryDN never accepted anything, or Cancel set it to null, doDelete gets a null DN. I'm not sure what doDelete does with a null, and that still needs a look.

My fix is to null strEntryDN right after a successful destroySubcontext. I do it there rather than through setEntryDN(null) so that a ContextNotEmptyException or another failure leaves the DN in place for a retry. In the Done branch I then guard against null and instead notify listeners with a NotificationEvent using code 62 and the STANDARD_DELETE_ERROR resource string. That key probably needs checking in the resource bundle. A test should check three things: a second Done after a successful delete produces that notification and no second destroy; Done after Cancel does the same; a failed delete still keeps the DN.